The folder-menu builder still imports Function0, Function2 and Unit from project-local packages (app.compose.functions, app.util) instead of the standard Kotlin types. Across the codebase, callbacks should share the standard Kotlin function and Unit types. That way they interoperate with Kotlin-compiled code and with each other without type mismatches.

Right now this file's callbacks are typed against app.compose.functions.Function0, app.compose.functions.Function2 and app.util.Unit. Other files reference the same concepts under other package names, such as jc, wb, functions, core, app.functions and kotlinbase. This is why a Function2 built in one place isn't the same type as one expected elsewhere. I'm switching every file to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Adding adapters between the parallel interfaces would just spread the mismatch. The method bodies shouldn't need edits as long as the local types had the same invoke shape. I still need to confirm that, and also check that no code here relies on something only the local Unit had.

Other files need the same swap. A couple of neighbours in app.player.ui3 and app.player.ui still import wb.Unit after their function imports move, so they should be checked too. The local function and Unit classes are probably dead afterwards, but that needs a look before anything is removed. A compile of the whole module is the main check. A test should pin that the folder menu's remembered callbacks still invoke and return kotlin.Unit.INSTANCE.